When parsing a Salvadoran driving licence's expiry date, lines that carry the "VTO"-style label get mixed in with unlabeled lines in raw order. An unlabeled line that appears earlier can win over the labeled date. Labeled candidates should come first, keeping their own relative order.

Right now getLines in SLVDrivingLicenseExpiringDateParser builds one candidates list while walking the raw lines. When the VALENADESD1 pattern ("VT[O0 ]") matches, the text after the label end is added, but only if something follows it. Otherwise the whole cleared line is added. Everything is appended in document order, so a line with no label that happens to sit above the labeled one is tried first. Whatever consumes this list probably takes the first usable date, so the wrong date can win.

I want labeled candidates at the front without changing the single-pass loop. I keep a counter of labeled entries and insert each labeled one at that index, then increment it. That puts them ahead of all unlabeled lines while keeping their order relative to each other, and the unlabeled lines keep their order among themselves. The alternative is two lists concatenated at the end, which does the same thing with more code. A label with nothing after it still adds nothing and does not move the counter.

A test should feed an unlabeled date line before a labeled one and check that the labeled date comes first. It should also cover two labeled lines keeping their order, and a bare label adding no candidate.